A picture picked from the gallery in the chat screen never reaches the other user. Choosing an image should show the loading state, check the image and send it, so the other side receives it as an image message, just as a text message gets through.

In ConversationActivity, the image picker's onResult and the Alipay branch both go through launchScope with lifecycleScope. The image flow passes showLoadingDialog() as the block and chatViewModel?.checkImage as the success step. That only works if the block runs on the main thread. My reading is that launchScope probably runs its block in some other context, so the dialog call fails and the image is never checked or sent. I still need to confirm what launchScope does inside.

I don't want to change launchScope, because other callers probably rely on how it behaves now. Instead I'll add a small sibling helper that launches in the scope's own context, which is the main thread for lifecycleScope. It runs the block, passes the result to onSuccess, and sends any error from either step to onFailure, which is required here rather than nullable. I'll switch both ConversationActivity call sites to it and update the import. A Robolectric test should pick a real PNG through PictureSelectionConfig.listener, then log in as the other user and assert that the latest message is an ImageMessage whose remoteUri path matches the picked file.